The products test covers a dealer adding a one-spec product from the product page. It does not cover the other add-to-cart path: a custom-size product, where the dealer enters a length and a width. A regression there would go unnoticed. I want a test where the dealer adds a custom-made window of 1500 by 1200 in quantity 2. It should check that the new cart line carries the right product id, the size text as the cart stores it, and the right amount.

Today `theDealerAddsAProductOfOneSpec` opens a detail page with `detail(1, 1, ...)`. It waits, clicks `btn_add_shop`, and polls until `Screens.dialog()` is a `ProductSkuDialog`. Then it fills the quantity, submits, and checks the third cart line. The custom-size product opens a different picker, `DingzhiProductSkuDialog`, with length and width fields `et_chang` and `et_kuan`. So the open-and-wait steps are the same for both, and only the expected dialog class differs.

Copying those steps into a second test would repeat the wait and click sequence. Instead I'll pull it into a small static helper that takes the detail activity and the expected `Dialog` class, polls with `kind.isInstance`, and returns the dialog. I'll also fold both flows into one test, renamed `theDealerAddsProductsOfASpecAndOfACustomSize`. The second add then builds on a cart state the test has already checked, so the new line should be the fourth (`cart().size() == 4`, index 3). That means the count depends on the first add succeeding. That is fine, since the first add is asserted before it. The custom page opens with `detail(0, 2, "定制平开窗 60系列")`. I'm reading those arguments as a product type and an index into the backend's products, but that needs confirming against the helper.

The assertions should fix three things. The product id is `P1005`. The stored size is `"1500* 1200"`, with the space exactly as the dialog formats it, because that string is what later screens show. The `back_amount` is `1040` for quantity 2. Any drift in the dialog's size formatting or its area-based pricing would then show up as a test failure.